Theme3MainActivity does not speak the same event language as the rest of the app. It imports bus.EventDispatcher and listens for events.MessageIdEvent and events.ImportFlag. It also takes its cart click event from uievents. Meanwhile the tabbar activity, the checkout callbacks and the menu listeners post and subscribe on the default greenrobot EventBus, using the shared event classes in the events package. Messages opened elsewhere, external data imports and cart clicks can fail to reach this activity. It should send and receive the same events as the other screens.

Right now this activity has two event handlers tied to the old event types. One takes a MessageIdEvent, reads event.id, looks the message up through RealmQueries.findMessageById, and hands it to handleMenuItem. The other takes an ImportFlag and re-posts a ReloadMenuEvent through EventDispatcher.getInstance(). The other screens and callbacks are moving to EventBus.getDefault(). Theme3MainTabbarActivity now handles ReloadEvent and MessageOpenEvent, and its cart event comes from events.CartClickEvent. If this activity keeps the old types and dispatcher, it probably never receives what its siblings post, and its re-posted ReloadMenuEvent may go to a bus nobody listens on.

I'll keep each handler's behaviour and change only what it binds to. The message handler takes MessageOpenEvent and reads its messageId field instead of id. I assume messageId is the same nullable string key, so the null check still comes before the Realm lookup. The import handler takes ReloadEvent and posts ReloadMenuEvent on EventBus.getDefault(), the same as the tabbar activity. The CartClickEvent import moves to the events package. Keeping a thin adapter around EventDispatcher would leave two buses in play, which is the mismatch I'm trying to remove.

Registration and unregistration of this activity in the base class still need a look, to confirm they use the default EventBus. A test should post a MessageOpenEvent with a known messageId and check that handleMenuItem runs, and check that nothing happens when messageId is null. Another should post a ReloadEvent and check that a ReloadMenuEvent arrives on the default bus.